The bridge's script-facing functions cannot gather the text an ad object carries. Its string fields may sit directly on it or inside the objects it references, for example a creative's URLs or markup held by nested SDK classes. We need a way to collect all String values reachable from a target object. The walk must be limited to chosen class names and a depth. That lets new string and web-related bridge functions inspect ad content.

ReflectionManager already holds a singleton FieldSearcher and a ReflectionFieldFinder. FieldSearcher walks an object's fields and calls a FieldFilter for each event, descending into nested objects whose classes are in a given list, down to a depth. ReflectionFieldFinder.getFieldsWithSuperclasses lists fields across a class hierarchy. There is no helper that simply gathers String values during that walk. So each bridge function that needs them would have to write its own filter and fields provider. I'll add a small nested Resolver, exposed through getResolver() like getFieldSearcher(). It runs the existing searcher with a filter that appends any String event value to a list and always returns false. Returning false means it never claims a match and only observes. The fields provider uses getFieldsWithSuperclasses(object.getClass(), true, -1, classNames), the same class-name restriction the walk uses. Reusing the searcher keeps the recursion and class filtering in one place rather than writing a second traversal.

Edge cases: null String values fail the instanceof check and are skipped. Duplicates are kept in encounter order, and the order depends on how FieldSearcher walks. Whether a null target or an empty classNames list is handled cleanly still needs checking in the searcher. BridgeContext now registers StringFunctions and WebBridgeFunctions, which will probably call getResolver(). A test should build nested objects and confirm two things. Strings in listed classes within the depth are returned, and strings beyond the depth or in unlisted classes are not.